The loaders that read injury messages, injury statuses and injury texts out of the parsed HDF data use local variable names that do not match what they hold. The injury message loader calls its outer array main_injuries_array and each entry injury_json. The status loader names its array and loop variables after injury texts and calls each built status local_injury_text. This makes the parsing code misleading and invites copy-paste mistakes. I want each loader's local names to describe the data it actually handles, with no change in behaviour or output.

The injury message loader turns the parser's output into a JSONObject. If "injury_messages" exists, it takes the first element of that outer array. Inside that element it reads the "injury_message" array and builds one Injury_Message per entry. For each entry it reads the start and end epoch seconds through json_getInt and widens them to long. The start time is converted to a UTC OffsetDateTime. The end time is set only when it is greater than zero. It then copies the id fields and custom_text, and treats "important" and "sent" as true only when the value is exactly 1. Finally it stores the message in a map keyed by the start time.

The logic is fine, but the names are not. The outer array is called main_injuries_array and the wrapper object injuries_json, yet they hold injury messages, not injuries. Each entry is called injury_json, which reads like an injury record. The same generic names appear in the status and text loaders. The status loader is worse: it seems to have been copied from the text loader and still names its array injury_texts_array, its count number_of_injury_texts, its entry injury_text_json and its built object local_injury_text. A reader of any of these methods has to check which JSON key is really being read. A future edit could easily pair the wrong variable with the wrong type.

I will do a pure rename, following the pattern each JSON key suggests. In the message loader, main_injuries_array becomes main_injury_messages_array, injuries_json becomes injury_messages_json, and injury_json becomes injury_message_json. injury_message_array and number_of_injury_messages already read correctly, so I leave them alone. In the status loader every text-flavoured name switches to its status form, down to local_injury_status in the map put. In the text loader only the outer array and the wrapper object change, because the inner names there already say "text". I considered pulling the shared "take the first element, then iterate the inner array" pattern into a helper. That would change structure and how errors surface, and it goes beyond fixing names, so I am not doing it here.

The main risk is a missed reference. Any reference I miss, in the long run of setter calls in the message loader, fails to compile as soon as the old declaration is gone. That is a useful check. I also must not touch the JSON keys or the comments that explain behaviour: that only the first outer element is read, that an end time of zero or less gives a null getEnd_time, that only 1 counts as true, and that a repeated id replaces the earlier entry. All of these stay exactly as they are.

The other two files need the same treatment in the same pass so that the three loaders stay consistent. Nothing outside these method bodies should be affected, because all the renamed identifiers are locals. The public setters, the map fields and the JSON structure stay the same.

Since behaviour does not change, no new test is strictly needed. Existing tests, if there are any, should still pass. Ideally a test would fix the current behaviour: load a small injury-messages document and check that an entry with start_time 86400 gets the key 1970-01-02T00:00Z, that end_time 0 leaves getEnd_time null, and that important of 2 gives false. For statuses, two entries with the same id should leave only the last one in the map.